The world selection screen has fallen out of step with the rest of the game. It still uses the old camera, device-config, wallet, tick and resume-panel calls that the other screens no longer use. The panel click handling also expects the scene to handle going back to the overview itself: restoring the overview controls, showing the world panel and clearing the focused world. The screen should build and behave as before. On every show, the camera should be fully reset, with no leftover follow or completion callback. The zoom-out and shop-back buttons should return cleanly to an unfocused overview.

Today `setPrevious` resets the camera with `CameraController.resetState()` and calls `DeviceConfig.applyLayout()` when the scene was not started from a level. It positions the camera with `setCameraTarget` and animates it with `moveCameraTo`. The scene also overrides `onTick` and posts `ResumePanelTask` from `onResume`. In the shop flow it calls `wallet.isShopItemUnlockable` and `wallet.commitChanges()`. Other screens now use `setCameraImmediate` instead, for example the difficulty menu, the user-levels screen and the intro reset, and the difficulty menu also calls `DeviceConfig.requestAd()`. So this scene is the one left on the old names, and it has to follow the current API.

The camera mapping is mostly direct. `setCameraTarget` was a snap, so it becomes `setCameraImmediate`. A timed `moveCameraTo` becomes `setCamera`, and the overload that takes this scene as a listener becomes `setCameraWithListener`. `resetState()` needs more care, because it bundled several things. I want the same effect spelled out: `stopFollow()`, then `clearListener()`, then a snap to 0, 0, 1. Clearing the listener matters here. `selectWorld` registers the scene as a completion listener, so a move still in flight from an earlier show could otherwise call back into freshly reset state. I could add a single combined reset to the controller instead. The intro reset already composes `stopFollow()` and a snap to 0, 0, 1 the same way, though, so I'll stay consistent with it.

The panel click listener now calls `owner.showWorldNavArrows()`, `owner.resetWorldFocus()` and the static `WorldSelectionScene.showWorldPanel()`. The scene has to provide these. `resetWorldFocus` clears `selectedWorld` to 0 and `panelShown` to false. It is an instance method because it touches the scene's own focus state. `showWorldNavArrows` just delegates to `resetWorldInfoPanels()` rather than repeating its visibility logic. Its counterpart hides `worldSelectionInfo`, the two extra info panels and `mainMenuButton`. A hide for the level gallery drops its adapter and sets it to GONE. The listener could toggle these views itself, but keeping them in the scene keeps focus state and view state in one place.

The remaining changes are renames. `onTick` becomes `setFrame`, still calling `super.setFrame` and keeping the accumulate-and-subtract logic with the 1500 threshold. `onResume` posts `LevelPanelUpdater` when `panelShown` is set. `commitChanges` becomes `save`. `isShopItemUnlockable` becomes `isPflexBonusUnlocked`. That last name reads differently, so I still need to confirm it answers the same question, because that branch decides which price and reward text the shop description shows. The listener also moves from `sceneManager` to `engine` for `replaceScene`, and the scene already uses `engine` for texture reloads.

Ordering matters in `setPrevious`. The reset snap to 0, 0, 1 always runs first. After it, the menu path snaps to 0, 40, 0.8 and animates to 0, 0, 1 over 1000 ms. The from-level path snaps to the tile-derived target, then calls `selectWorld(id, false)`. That call takes the first-focus path only because `panelShown` was just cleared. The special-level case, where `startLevel` is null, snaps at zoom 4.0 before selecting. Each of these has to override the reset snap and must not inherit a stale listener.

Tests should check several things. Entering from a menu leaves the camera animating from 0, 40, 0.8 toward 0, 0, 1, with no listener attached. Entering from a level snaps to the tile target and then starts a listened move. The zoom-out and shop-back paths leave `selectedWorld` at 0 and `panelShown` false, with the overview controls restored. `onResume` posts the updater only while a panel is shown. `setFrame` fires its periodic work only once accumulated time exceeds 1500, and it keeps the remainder.